The dropdown menu and its callers still use the old design-system APIs. They read icon painters through the instance property, pass named text parameters the text helper no longer accepts, and use a style that lacks a weight. Other screens show a warning banner with the info icon. The dropdown needs to build against the current design-system icon, text and typography APIs, and warnings should show a proper warning icon, so the UI stays consistent.

Right now DSDropdownMenu gets its chevron through Icon2.ChevronDown.instance.painter. CustomDropdown calls text with a value argument and style AppTheme.typography.body.medium. The design system has moved on. Icons expose a composable painter() accessor, text takes a text parameter, and typography entries need an explicit weight. That is why these call sites fail or drift. I'll switch to painter(), rename the argument to text, and pick body.medium.regular so the weight stays the plain one I expect the old style gave. Picking a bolder weight would change how the dropdown looks.

Callers such as Month still pass selected, itemTextMapping and onSelect. Those need to become selectedItem, itemToText and onItemSelected, to match the parameter names the dropdown uses internally. I'll check every other caller too. I'm also adding an Icon2.Warning entry and listing it in the all-icons collection. BannerStyle.WARNING and the illustration that used AppIcons.warning then move to it. A screenshot test should pin down the dropdown's trailing chevron, the item text style, and the warning banner icon.